The settings pages implementing the Page interface disagree on what the lifecycle methods are called. Depending on the page, the same hook is noop or cleanup, setDataSource or loadDataSource, isInitialized, setHost, and some also have getView. Callers can't rely on one contract, and adding a page means guessing which names apply. Every page should expose the same method names with the same behaviour, and each page should keep its own table models next to the page.

Right now PropertyPanel overrides isInitialized, noop, getDataSource, setDataSource and setHost. Its siblings use other names for the same roles: CronPanel and EncodingsPanel have cleanup and loadDataSource, and those two also have getView. I'm settling on one vocabulary across the Page interface and all pages: isRefreshable, release, toDataSource, fromDataSource and setDialog. Where a page also returns itself as a view, that becomes getComponent. The bodies stay the same. isRefreshable still returns the initialized flag, release is still empty, toDataSource still delegates to createDataSource, and fromDataSource still throws NullPointerException on null before it changes any state. The other option is to keep the old names as deprecated aliases. That keeps two contracts alive, which is the problem I'm fixing, so I'm renaming outright.

In the same change, each page gets two nested SettingsTableModel subclasses. One is a live model over page.rows and columnClasses with localized column names. The other is a placeholder built from static data and shown until the page builds its own table. The interface, every implementer, and every caller of the old names have to change together, and the pages not covered here still need checking. CachePanel also calls ComponentUtils.isChildOf, which becomes containsComponent, so that helper's definition and its other callers need a look too. Tests should check that fromDataSource(null) throws, that a toDataSource then fromDataSource round trip keeps the rows, and that isRefreshable follows initialization.